The policy keys, such as "search_wizard_create_shortcut", "hide_samsung_account_email" and "home_configuration_is_enabled", are written out as raw string literals in several places. The policy sync adapter, the event logger, and the back-tap and force-touch code each spell them out again. One typo in any copy would quietly point at a different key and break syncing or logging without any error. Each key should be defined once and shared by every class that uses it, and the stored key strings must stay exactly as they are.

In PolicySyncAdapter, a static block fills mRemoteKeyMap with seven policy keys. The three search_wizard keys map to URI_SETTINGS_INTELLIGENCE. The other four map to URI_SETTINGS: the two Samsung account keys and the two home_configuration keys. All seven keys are inline literals. EventLogger copies seven of these keys into a SharedPreferences file, and it writes those same literals again by hand. BackTapManager, RoutinesActionHandler and ForceTouchManager repeat their own switch, threshold and action-type strings the same way. Nothing checks that these copies agree, and that is the weakness.

I am moving the keys into the shared Constants class and grouping them as Constants.Policy, Constants.BackTap and Constants.ForceTouch. Every call site then reads from that one place. I could add private constants inside each class instead, but that still leaves one copy per class, which is the problem I am trying to fix. The constant names describe what the setting does, not the stored text. For example, HOME_WIZARD_ACCOUNT_HIDE_EMAIL stands for "hide_samsung_account_email" and HOME_WIZARD_MAIN_SWITCH stands for "home_configuration_is_enabled". The values themselves must stay byte-for-byte the same, because these strings are keys in SharedPreferences and in the remote settings providers. Renaming a value would orphan the data already stored under the old key.

In this file, the only other change is to import Constants. The key-to-URI pairs stay as they are. Elsewhere, the other classes swap their literals the same way. This includes ForceTouchManager's default action type, which it also compares against. A test should check that mRemoteKeyMap still holds exactly seven entries with the same URIs as before. It should also check that each constant equals its old literal, so that a typo in a value fails loudly.